The marker list and the route list in NavPro each build their own dialogs by hand: the question of which items a delete or export is for (all, only the visible, only the hidden ones), the export format choice, and the "overwrite existing items?" question on import. The filter bar setup is copied between them too. Every fix has to be made twice, and the lists can drift apart in wording and behaviour. I want both lists, and later ones, to offer the same choices with the same meaning. An empty list should still give the usual "list is empty" notice.

Right now MarkerList and RouteList each open their delete button with a hand-built AlertDialog. They fetch a choose-items array from getMarkersChooseItems or getRoutesChooseItems. If it is empty they show the ListEmptyMessage toast and return. Otherwise they set a title such as "Welche Markierungen sollen gelöscht werden?" and read the checked position back themselves. Both classes also carry an identical initFilterButton that swaps the filter bar for the toolbar and shows or hides the soft keyboard. The export and import paths very probably repeat the same format-choice and overwrite dialogs. That still needs a look, list by list.

The duplication is the cause, so I want the shared pieces in one place. ExportHelper already owns the export dialogs and getChooseFileFormatItems, so the list-choice helpers belong there. The filter bar has nothing to do with export, so it goes to ActivityUtil as initFilterBar, next to AlertDialogBuilder. I keep the job as a callback, a small OnChosen interface taking an int, instead of returning a value. The dialogs are asynchronous, so the callers cannot wait for an answer. A Runnable is enough for the yes/no overwrite question.

The meaning of the choice has to be fixed once. getVisibleFilterItems builds no entry when the count of all items is zero. It builds one entry, "Alle …", when not both visible and hidden items exist, and three entries otherwise, mirroring what TrackList.getTracksChooseItems does. chooseVisibleFilter then maps position 0 to -1 (all), 1 to 1 (visible) and 2 to 0 (hidden). This way callers get a visible-flag filter directly instead of a list index.

The edge cases are in the dialog shape. With zero items I show the toast and open nothing. With a single item I skip setSingleChoiceItems, so the dialog is a plain yes/no. I guard getListView() against null and treat that as "all". If the list has no checked position, getCheckedItemPosition gives a value that is neither 1 nor 2, which also falls through to -1. That is acceptable, since it means "all". chooseFileFormat always passes true to getChooseFileFormatItems, so its indices are 0 GPX, 1 KWX without and 2 KWX with pictures. I document that in the helper because the index meaning depends on allowPics. askBeforeOverwrite runs the import straight away when nothing exists, and otherwise only after a yes.

Beyond this file, MarkerList and RouteList drop their initFilterButton methods and the now unused AlertDialog, Context, DialogInterface, WindowManager and InputMethodManager imports. Each calls ActivityUtil.initFilterBar with its layout, filter bar, toolbar and filter text. Their delete handlers shrink to a call to chooseVisibleFilter with their own title and count-based items. Export and import should move to the shared helpers the same way. TrackList could follow later.

A test should pin down getVisibleFilterItems. It should return zero items for all=0, one item when visible or hidden is zero, and three items with counts in the labels when both are positive. It should also pin the index-to-filter mapping of chooseVisibleFilter, including the single-item dialog mapping to -1. Finally, askBeforeOverwrite must run the import directly when itemsExist is false and must not run it when the user answers no.